On the UMKM detail form, the coordinates saved for the ID-card, home and shop addresses are wrong when those addresses come from the Places suggestions. The first pick saves empty coordinates, and later picks save the previous suggestion's location. Ticking "home same as ID-card" copies the region ids but not the coordinates. Choosing the ID-card or home address as the shop address does not fill in the shop text or coordinates. When an existing record's home address equals its ID-card address, the copy is not repeated on send. Every address should be saved with its own correct location.

Today each of the three autocomplete item-click handlers in DetailUMKM calls getLatLongPosition, which leads to getlatlong. getlatlong fires a Places Details request, and its response sets lati and longi later on its own callback. Straight after that call, the click handler copies lati and longi into latitude_alamat, latitude_domisili or latitude_toko, and the same for the longitudes. When the copy runs, the request has not come back yet. So the first pick stores "" and every later pick stores the coordinates of the pick before it, possibly from a different field. The customer screens, Detail_Customer and Daftar_Customer, have the same pattern.

The fix is to write the coordinates when they actually arrive. I could pass the target field through getLatLongPosition into getlatlong. But getLatLongPosition already returns the place id string and is shared by all three handlers, so threading a target through it changes more signatures. Instead I keep an int, pilih_latlong, that each click handler sets: 1 for the ID-card address, 2 for the home address, 0 for the shop address. The getlatlong response handler then routes lati and longi into the matching pair. The default is 1, so a lookup with no earlier pick lands on the ID-card address. The final else branch covers the shop. I apply the same flag approach in Detail_Customer and Daftar_Customer, where only values 1 and 2 exist, so the three screens stay consistent.

Two copy paths also lose coordinates. When the "same as ID-card" checkbox is ticked, the c_alamat handler copies id_kelurahan and the other region ids into the domicile ids. It does not copy latitude_alamat and longitude_alamat into latitude_domisili and longitude_domisili, so I add that. The shop address has three options in rg_alamat_toko: its own address, the ID-card address, or the home address. I give that group a checked-change listener. For c_alamat_toko it shows l_alamat_toko so the user can pick an address. For c_alamat_tokoktp and c_alamat_tokodomisili it hides that block, copies the chosen address text into autoalamatusaha, and copies that address's coordinates into latitude_toko and longitude_toko.

Loading an existing record has its own gap. When the response's alamat equals alamat_domisili, the code calls c_alamat.setChecked(true), which does not run the click listener, so pilih_alamat stays false. The send step then does not repeat the copy of the region ids. I set pilih_alamat to true right there. I do the same in Detail_Customer, which has the identical branch. The existing comment about the INVISIBLE-then-GONE handling in that branch stays as it is, apart from the note about pilih_alamat.

For edge cases: the checkbox and radio copies read whatever the source fields hold at the moment the option is chosen. In the normal flow the user fills the ID-card address first, so its lookup has usually arrived by then. Picking through the map icon probably still sets the KTP coordinates through the activity result, and none of this touches that path.

Tests should pin the Places path, not only the map path. CustomerTest now fills the KTP address from a suggestion and, with the domicile set to the same address, asserts the sent latitude_alamat, latitude_domisili and longitude_alamat match the suggestion's coordinates. The map variant stays as its own case. For the UMKM form, an equivalent test should pick the ID-card address from a suggestion, tick the same-as box, and choose the ID-card option for the shop. It should assert that the home and shop coordinates equal the ID-card ones. Another test should load a record whose two addresses match, then check that the sent domicile ids equal the ID-card ids.